Premium users still get IronSource ads. In the main screen, an IronSource banner is placed in the ad container, and an IronSource interstitial is loaded and shown when switching between WhatsApp and WhatsApp Business from the navigation drawer. The video screen's back button also shows one. Paying users should see no ads of any kind, AdMob or IronSource, and a test should be able to confirm that no interstitial opens for them.

The ads test today only checks that premium users get no AdMob ads: no AdView in the container, no native ad in the grid, and no InterstitialHelper interstitial. The IronSource calls in MainActivityStatus, which add and load the banner, load the interstitial, and call showInterstitial on the nav_wb and WhatsApp drawer actions, run with no premium check. VideoActivityStatus.onBackPressed has the same problem. So I'll guard those calls with settings.isPremium(). The test then needs to assert there is no IronSourceBannerLayout in the container, and that choosing nav_wb opens no interstitial.

Counting interstitials is the hard part in a test. IronSource only shows an interstitial if one was loaded, and for premium users the activity will no longer load one. A test that just checks "nothing opened" could pass for the wrong reason. So in the test helper Device I'll add countInterstitials(). It installs an InterstitialListener through a java.lang.reflect.Proxy that increments interstitialsShown on onInterstitialAdOpened and ignores every other callback. Then it calls IronSource.loadInterstitial() itself, so an ad is ready and only the premium check stops it. A Proxy avoids writing stubs for every listener method. The counter is a static field, so Device's per-test reset must also set it back to zero, next to InterstitialHelper.release().